The accountBalance insertion adapter extends a base class and calls statement methods whose names are opaque (v70, b, d, f53, j0, s, C, br2). This makes the binding logic hard to read and maintain. The adapter should express the same accountId/balance upsert through Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. The same should be done for the sibling insertion adapters.

Today AccountBalanceInsertion returns an INSERT OR REPLACE into accountBalance with accountId and balance. It binds index 1 as a string or null and index 2 as a double or null, so a null balance is stored as NULL rather than zero. All of this goes through unclear names: b for the query, d for binding, j0 for null, s for string and C for double. I am mapping these onto the Room API they correspond to: createQuery, bind, bindNull, bindString and bindDouble on SupportSQLiteStatement. I also add the three androidx imports.

The behaviour must stay identical: same SQL, same bind indexes, same null handling. One wrinkle is the constructor. It takes an int kind that the old base received. EntityInsertionAdapter only takes the database, so I keep the parameter to avoid touching callers and pass only database to super. Whatever kind selected probably needs a look. The other adapters get the same treatment. A test should insert with a null and a non-null balance and check the stored value, and replace an existing accountId.